Image-loading call sites across the app still hold the loader from ImageLoaderProvider as the in-house ImageLoader2 type. We want them, starting with the skill showcase images in PublicProfileView, to work with Coil's ImageLoader type instead, so every screen shares one loader type and one enqueue-style API.

In PublicProfileView, the skill showcase block normalizes the URL with OssUrlUtils.normalizeUrl. It then gets a loader from ImageLoaderProvider.get, types it as image.ImageLoader2, and builds an ImageRequestBuilder aimed at the ImageView. ImageLoader2 is the only thing tying this spot to the old type. The provider probably returns Coil's ImageLoader now, or is about to. I could wrap it back in an adapter, but that would keep two loader types alive. It is simpler to change the import to coil.ImageLoader and retype the local variable, and leave the request-building code alone.

Other call sites need the same change: the order list, the quick gift sheet, the room background and edit-profile lambdas, the auction rank dialog, and the audio cover loader. Any site that calls load(...) must switch to enqueue(...). I still need to check how this file dispatches the request further down. A test should confirm that a skill image still loads into its view.